The member setter in `Verrechnung` (`__odbSetMember`) writes the date and amount fields with a double cast, first to `Long` and then to `long`. This clutters the code and probably triggers redundant-cast warnings. It should read cleanly while storing exactly the same values as now.

For indices 0 through 7, `__odbSetMember` takes the incoming Object, casts it to `Long`, and then explicitly casts that to `long`. The fields are `m_anfangsDatum_time`, `m_endDatum_time`, `m_anfangsForderung`, `m_anfangsZinsen`, `m_endForderung`, `m_endZinsen`, `m_zahlungAufForderung` and `m_zahlungAufZinsen`. They are probably primitive longs, so I still need to check their declarations. If they are, assigning the `Long` directly unboxes automatically, and the extra `(long)` adds nothing.

I keep the `(Long)` cast, because it is what turns the Object into something assignable. I only drop the outer primitive cast. If a field turns out to be a boxed `Long`, the shorter form is actually more direct, because it avoids unboxing and reboxing. A null `val` then stays null instead of throwing. For primitive fields, behaviour is unchanged: a null still throws when unboxed and a wrong type still fails the cast. Case 8 and the later cases stay as they are, and so does the matching getter. A test should set each of indices 0–7 with a `Long` value and read it back through the getter, checking that the value round-trips.